The null checks on composable lambda parameters, such as the AnimatedVisibility receiver in AnimatedPackageItem, go through an obscure helper, E3.j_2.e, which makes the intent hard to read. The check should call the standard Kotlin null-check intrinsic by its real name, consistently across the codebase.

In AnimatedPackageItem's invoke, the visibility scope cast to k.r_2 is passed to E3.j_2.e together with the label "$this$AnimatedVisibility". That is a non-null parameter assertion, but the helper name gives no hint of that. Many sibling lambdas do the same, including DayCountItem, FilterBarItem, PackageButtonLabel, EmojiHeaderBlock and MessageLambda, so I am treating it as a project-wide rename, not a local fix. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same label string.

I am keeping the label text exactly as it is, because it ends up in any exception message. The call stays after the casts in the method, ahead of the operatorColor lookup. Both helpers probably check the same thing, but I still need to confirm that E3.j_2.e throws the same exception type before I can call the swap behaviour-neutral. Once no callers remain, E3.j_2.e itself may be worth removing. A test should pass a null scope and confirm that an exception naming "$this$AnimatedVisibility" is thrown.